The Parcelable creators in the billing package, ParcelableRecordCreator among them, deserialize through a local ParcelReader helper instead of the safe-parcel reader that Play services code uses elsewhere. The project ends up with two parallel APIs for the same wire format, and they could drift apart. Each creator should read its fields with the standard Play services safe-parcel reader. Field ids, defaults and constructor arguments should stay as they are, so the objects built from a parcel do not change.

Today ParcelableRecordCreator.createFromParcel gets the object end offset from ParcelReader.beginObject. It then loops while dataPosition is below that end, switching on getFieldId of each header: id 1 is an int versionCode, 2 is boolean flagA, 3 is a long timeMillis, 4 is boolean flagB, and any other id goes to skipField. After the loop it calls finishObject against the end offset. I want this creator to use com.google.android.gms.common.internal.safeparcel.SafeParcelReader. PickerConfigCreator, HintRequestCreator and CredentialCreator move to the same reader, so the package ends up on a single reader.

The mapping is one-to-one. beginObject becomes validateObjectHeader, readHeader, getFieldId, readInt, readBoolean and readLong keep their names, skipField becomes skipUnknownField, and finishObject becomes ensureAtEnd. I'm not adding any new switch cases or changing defaults. The loop shape stays as it is, and the constructor argument order stays as it is. The code comment that mentions beginObject will be stale afterwards, so I should reword it. Before dropping ParcelReader I need to check for other callers. I also need to confirm that ensureAtEnd checks the end offset the same way finishObject does. A round-trip test should write all four fields plus one unknown id and check that the unknown field is skipped and the other values come back unchanged. A second test should leave fields out and confirm that the defaults of 0, false and 0L still apply.